The search index (the REST endpoint under /rest and its push to Solr) has no integration coverage. The test server's generated properties leave the omnibus integration off, with no credentials and no system id. That gives a test no user to log in as and no way to tell its Solr documents apart from others'. Tests should be able to call the index REST API and check what lands in Solr.

The abstract test server writes target/mieszkanie-test.properties with the Firebird URL and the export directory, then starts the app from it. Nothing in that file turns on the omnibus indexing or gives the REST basic-auth user a password. A new REST index test has to log in as "omnibus" with a known password and query Solr for documents stamped with a known system_id. So I set omnibus.wlacznik to true, omnibus.password to "omnibus-test", and system.id to "mieszkanie_test". I set them in the shared properties, not per test, because every test class shares one server.

Enabling this has side effects. The REST test inserts November 2019 applications. That is why the report tests narrow their range to the first half of 2019. UpdateIndeksTask also leaves the loaded Osoba with a stale uuid and dirty flag after the bulk update, so that needs fixing too. The test should pin down that both people reach Solr with system_id "mieszkanie_test", and that the rows in the database end up with a uuid and OMNIBUS_DIRTY = 0.